The drawer backup routine builds its HTTP client through an unclear helper, G3.w_2(), instead of the ordinary OkHttp client type. Other parts of the app are moving to plain OkHttp types. This function should follow, so the networking code is readable and consistent across the app.

Today backupDrawerData gathers the like list, route list and playlist contents and logs what is ready. It then gets its client from G3.w_2() before building a FormBody that always carries all four fields. The file already imports FormBody and Request from okhttp3, so the form and request are standard OkHttp. Only the client comes from the opaque G3 type. Elsewhere, w_2 is being replaced with OkHttpClient: the source factory, the download cache, the download task and the search watcher all move to the plain type. Leaving this one call on G3.w_2 would keep a dependency on a type the rest of the code is dropping.

I plan to construct an OkHttpClient directly and import it. The same change in the search factory uses a bare builder with no settings, so a default client probably matches what w_2() gave. The download cache uses explicit timeouts, but this backup call never had any, so I am not adding them. I could reuse the shared HttpClientHolder.HTTP_CLIENT to avoid a fresh client on every backup. I am keeping a new instance so the behaviour stays as close as possible to today's.

I still need to check how repository is used further down, probably newCall(...).execute(), so the call still compiles against OkHttpClient. A test should confirm that a backup still posts all four form fields, with unselected sections sent as empty strings.